The price label in the proposals list sets several spans on the discounted-price text using a bare numeric flag value of 18. A comment has to explain that it means "inclusive-inclusive". This is hard to read and easy to get wrong. If anyone edits one of these calls, they have to look up what 18 stands for. Please make these span calls say plainly which span behaviour they use. The price display must look and behave exactly as it does today: same strikethrough, typefaces, colour, size and ranges.

In the price-binding code of ProposalsAdapter, a SpannableString is built that holds the original price followed by the new price. Five spans go on it. A StrikethroughSpan, a light MultipleFamilyTypeface, a ForegroundColorSpan and an AbsoluteSizeSpan cover the range from 0 to the length of the original price text. A bold MultipleFamilyTypeface covers the range from lastIndexOfOriginalPriceText to newPriceTextStartIndex. Every call passes the literal 18 as the flags argument, and a lone comment says this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. Nothing is functionally wrong. The problem is readability: the meaning lives in a comment and not in the code, and the comment only sits above the first call.

The fix is to pass the named constant Spanned.SPAN_INCLUSIVE_INCLUSIVE in all five calls and drop the now-redundant comment. That needs an import of android.text.Spanned next to the existing android.text imports. I considered a local or class-level constant, but that only adds another name for something the framework already names. Referring to Spanned directly is the clearest choice. I am deliberately not rethinking whether inclusive-inclusive is the right behaviour for each span. The text is set once with setText and not edited afterwards, so the inclusive-versus-exclusive distinction probably has no visible effect. Changing it would be a separate behavioural decision, and the goal here is identical output.

One thing I notice and will leave as it is: newPriceTextStartIndex is taken as spannableText.length(). That makes newPriceTextStartIndex the end of the text rather than the start of the new price, so the bold span runs to the end of the text. This is existing behaviour, and keeping the ranges untouched is part of the requirement. The StrikethroughSpan uses originalPriceText.length() directly while the others use lastIndexOfOriginalPriceText. These are the same value, so I keep both forms as they are.

No other files need to change. For testing, the useful thing to pin down is that the spans on priceText's text are unchanged. A test should assert that each span type is present over the same start and end indices, with getSpanFlags returning SPAN_INCLUSIVE_INCLUSIVE, for a proposal that has both an original and a discounted price. Since the constant's value matches the old literal, such a test should pass both before and after.